The Google Play pay controller no longer fits the rest of the billing code. The pay page now reports a payment the user left unfinished as a feedback record carrying the order id and the payment channel. The controller still expects the old callback type: a "500" result of any other type crashes it with a cast error. Its follow-up purchase check also sends a product id where the order id and channel are now needed. Please bring the controller in line with the shared types and helpers, so that an unfinished payment is re-checked by its order and channel and a stray "500" result never crashes the app.

Today the controller keeps a pending result typed as the old PayCallBack. When the pay-result event arrives with message "500", it does a hard cast, `result as PayCallBack`, and the comment next to it admits this throws for anything else. PayActivity's back-press path now builds its abandoned-payment record as a FeedbackInfo, filled from the bridge's order id, order info, SKU and pay type, and no longer uses PurchaseFeedbackEvent. So the type the controller casts to is not what the page produces any more. The confirm action of the "did you pay?" dialog then calls PurchaseStateCycler.scheduleCheck with the stored productId and orderId. Those fields belong to the old type.

The fix is to type the pending result as FeedbackInfo and to use a safe cast, `as? FeedbackInfo`. A result of another type then leaves the field null instead of throwing. The confirm action already falls back to empty strings through `?: ""`, so a null pending result still schedules a check, just without ids. The check now gets orderId and payType, in that order, matching what the bridge's onOrder records. I need to confirm that scheduleCheck's parameter order agrees with this, because both values are strings and a swap would not be caught by the compiler.

The rest is catching up with APIs that moved. PayApiType is imported from app.hosts in place of Config.PayApiType. ConfigManager.payEnabled is read without getInstance(), as PayActivity now does. AppExecutor, DialogUtil and ToastUtil are reached through `instance`. The acknowledgement callback becomes PayProtoCallback. The `withFlag` helper on lastPurchaseResult gives way to app.util.ifFalse. Its name says the dismiss action runs only when the result is false. I still need to check ifFalse's definition and whether that matches what withFlag did here, so that a successful purchase does not leave the loading dialog up, or the reverse.

The plan check before opening the pay page now calls isAutoRenew() where isSynced() used to be, as TrailActivity does. The comment above it still says "unsynced", and it needs a look once the accessor's meaning is settled.

Some members widen. pendingResultInfo becomes readable with a private setter, lastPurchaseResult becomes public, and purchaseToJson loses `private`. This is probably so that the callback classes created with `this` (FeedbackResultCallback, PayProtoCallback, DismissDialogAction) and tests can reach them. I prefer keeping the setter private on the pending result so that only the event listener writes it. The other option, passing the data into each callback, would mean changing the constructors of classes I have not gone through yet.

A test should pin down three things. First, a "500" result that is a FeedbackInfo is stored, and the confirm action passes its order id and pay type in the right order. Second, a "500" result of another type leaves pendingResultInfo null without an exception, and the check runs with empty strings. Third, a null lastPurchaseResult dismisses nothing, and the dismiss happens for exactly the value ifFalse reacts to.